The attribute-group test checks tag key order using only two tags. That catches a sorted map but could still pass with an order-losing map by chance. Tags should come back in exactly the order the response lists them, so the test should check that more strictly.

Right now the test expects the first attribute group's tags to be exactly `team` and `cost-center`, and it asserts that `first.tags!!.keys.toList()` comes out in that order. Alphabetical sorting would put `cost-center` first, so that case already fails. But with only two entries, a hash-based map could keep that order by luck and the test would still pass. I want a third key, `stage` with value `prod`, placed between the other two. A three-key sequence that is neither alphabetical nor likely to survive hashing gives a much stronger signal that deserialization keeps the document order.

I'm changing the expected `GetAttributeGroupResponse` and the key-order assertion together so they stay consistent. The mocked response body for `payments-metadata` also has to contain `"stage": "prod"` between `team` and `cost-center`. I still need to check where that fixture lives and whether it already lists the tag. Nothing changes for the second lookup, `compliance`, which makes no tag assertion.